The job upload endpoints for importing a job, importing a "disco" job and importing a user job do not let a failure in reading the uploaded file escape. When the upload cannot be read, the caller should get a clear error rather than a result that looks like success or a silent failure. The helpers behind these endpoints probably report read failures as a checked IOException, and the endpoints need to let that through.

Today `importJob`, `discoJob` and `importUserJob` each take a `MultipartFile` and return an `ExtDirectFormPostResult`, but none of them declares a checked exception. `importJob` and `discoJob` create the result as successful (`new ExtDirectFormPostResult(true)`) before any file work is done, and `importJob` then reads the upload through `uploadFileName(file)`. The code they call probably now declares `IOException` on reading the upload, so these methods must either handle it or pass it on. I want to check each call path to confirm which call raises it.

One option is to catch the exception in each method and turn the already-created result into a failure. That would copy the same handling into three places and could still hide the cause. I prefer to add `throws IOException` to all three signatures. The failure then goes to Spring's normal exception handling, and no half-built success result is ever returned. Anything that calls these methods directly, probably tests, now has to deal with the checked exception. A test should use a `MultipartFile` whose read throws `IOException` and check that the request ends in an error rather than a success result. It should also check that a normal upload still works as before.